Several test classes each carry their own copy of the same small helpers: fetching a page over HTTP and parsing it as JSON, building an equality criteria on a table column, and signing a user in before a call. The technician API-key test is one of them, and its page fetch parses whatever body comes back, even an error page. That failure then shows up as a confusing JSON error instead of the status and body. The test should use the shared test-host helpers, so a non-200 answer fails plainly and the three setups stay the same across classes.

The test's page helper builds an HttpRequest with one header, sends it with a fresh HttpClient and wraps the body in a JSONObject without looking at the status code. The allowed helper builds a WritableCredential by hand, setting userId, loginId and accountId all to the user id, then calls AuthUtil.setUserCredential before asking keys.isApiKeyGenAllowed(). The global-config test builds a Criteria on GlobalConfig.CATEGORY with Column.getColumn and the comparator 0. QueryInterceptorTest and MDHUsersWebTest repeat these same patterns, and MDHUsersWebTest already checks for a 200 that the others skip.

TestHost is the natural home, since every class already boots through it. Its page takes the client, the URL and header name/value pairs, asserts a 200 with the body as the message, and returns the JSON. Its eq builds the same Criteria as the local copies. I keep the thin local page wrapper so call sites stay short, and only its body changes. For signing in I use TestHost.signIn(userId, 1) in place of the hand-built credential. Because the credential fields matter to the check, I still need to confirm that signIn sets the user, login and account ids the way the old code did, and what its second argument stands for, probably a desk or portal. The finally block that follows the sign-in stays as it is.

Once the helpers move, the imports for WritableCredential, Column, Criteria, URI, HttpRequest and HttpResponse go away. AuthUtil stays imported, probably because the finally block still uses it, and HttpClient stays for newHttpClient. The tests should keep pinning the same things: allowed(4L) false and allowed(2L) true, then apiKeyGenGlobalConfig() false after the GENERATE_OWN_APIKEY_BY_TECH row is set to "false". Page-based tests now also fail if the host answers anything but 200.